VoiceCodeCreateFragment fails to compile against the current shared helpers. Flow collection and the navigation to the result screen still use older call forms that no longer match the project's APIs. Bring the fragment in line so the build succeeds and the voice-code creation flow behaves as before.

Right now the fragment collects viewModel.resultEventState by calling collectFlow as an extension on the flow. It then builds navigation with ResultFragmentDirections.actionFromResult(it, nextStatus, viewModel.authorization). Neither form matches the helpers as they stand now. collectFlow is probably a plain function taking the flow as its first argument, and the generated navigation action is probably named actionToResult. That leaves this fragment out of step with its siblings. VoiceCodeStatusFragment needs the same collectFlow(flow) { } fix, and several other fragments have similar signature drift, such as the extension-versus-argument swaps around openUrl, hasText and hideKeyboard.

I keep the lambda body and the when over VoiceCodeResult exactly as they are. Only the call shapes change, so the GENERIC_ERROR banner and the nextStatus computation stay put. The arguments to the direction builder also keep their order. I still need to confirm that the action declared in the nav graph for ResultFragment is actually named for navigating to the result screen and takes those three arguments in that order. A test should check that a non-error result navigates to the result screen with the right status and authorization, and that GENERIC_ERROR shows the banner.